In the add-widget favourites list, letter tiles never use the last color in the letter tile color palette. One color is always left out, so tiles look less varied than intended. A palette with a single color crashes the list. Every configured color should take part in the tile cycle.

Right now the constructor sets numOfColors to colors.length() minus one. When a row has no bitmap, onBindViewHolder picks a tile color with position % numOfColors. The comment says it plainly: with 6 colors, numOfColors is 5, so only indices 0 to 4 are ever used and the last entry of letter_tile_colors is never shown. It is an off-by-one. The modulo already keeps the index below its divisor, so subtracting one only drops the last color. Using colors.length() directly gives indices 0 through length minus one, and all of them are valid for getColor. It also moves the divide-by-zero case from a one-color array to an empty array, and I update the comment to say so. I'll leave that empty-palette case unguarded, as before, and the colorAccent fallback in getColor stays as it is.

The example comment in the bind path needs new numbers. With 6 colors, position 7 now maps to index 1, not 2. A test should check that with six colors, position 5 gets the last color and position 6 wraps back to index 0.